In the contracts list, a farmer can open a collect entry that sits outside any contract because its wheat is held in stock under another contract. Tapping its offer button today gives no clear outcome; the app should instead land on the generic error screen and show the "Collect in stock synchronization message" text, so the farmer understands why the offer cannot be shown. There is no UI test for this path either, and one is needed so the behaviour cannot silently regress.

The existing contract journeys in this test class sign in, open "collect_navigation", press "Contrat prix ferme" and pick a row such as "Euronext mars 2027 CRM-88412". None of them reach the entry whose contractIdLabel reads "Contract not contracted". That entry stands for wheat outside any contract, waiting in stock under another one. Its offer action is the case we want to cover: pressing "collectOfferShow" should open ErrorActivity showing the stock-synchronization message. The app-side wiring for that, meaning the fake backend data and the error routing, probably lives in other files and still needs a look. In this class I only add the journey.

Finding the row is the awkward part. The list is a RecyclerView, so the "not contracted" row may not be bound until it is scrolled into view, and host.waitFor on its text could fail. I start from the row I know exists, walk up its parents until I reach the RecyclerView, then scroll position by position. After each settle I check every bound child's contractIdLabel. Once I have the label, I climb up to the first clickable ancestor, because the label is not the click target. Before clicking I idle the main looper for 1100 ms. My guess is that some click debounce or delayed enabling would otherwise swallow the tap; that guess needs checking against the adapter.

The test has to pin down two things: the screen that ends up current is ErrorActivity, and it shows "Collect in stock synchronization message". I check both inside host.until and pass host.screen() as the failure message, so a wrong screen is easy to diagnose. If the row never appears, outside stays null and the test fails on the dereference. I accept that as a signal that the fixture data is missing. The new imports are TextView, RecyclerView and ErrorActivity.